Screens that open the image gallery each pass the start index and URL list under hand-typed string keys, and the adapters use a bare -1 for "no loading row". One mistyped key silently breaks the gallery. Senders and receivers should share one defined set of keys, and magic numbers should read clearly.

Today the adapter's click handler builds an intent for ImageGalleryActivity and puts the tapped position under "image_index" and the wrapped URL list under "image_list". The same two literals are repeated in the event, feed-item and institutional screens. If any sender drifts from what the gallery reads, the gallery quietly gets a default index or no list, and the compiler cannot catch it. I'll have ImageGalleryActivity expose the keys as public constants and have every caller use them. That beats a shared utility class because the receiving screen owns its contract. The gallery's own reading code probably needs to switch to the same constants, which I still need to check. The string values themselves should not change, so nothing reading the extras elsewhere breaks.

In getLoadingMoreItemPosition, the "not loading" result is -1. RecyclerView.NO_POSITION has the same value but names the meaning, so behaviour is unchanged. I'll make the same swap in the other adapters. A test should open the gallery from this adapter and confirm it receives the tapped index and the full list.